The video detail screen is only loosely covered by the job-3 test. Two gaps matter. A tap on "favourite" is not checked to turn the favourite icon to its marked state. After the recommended list switches the page to another music, nobody checks that the share button shares that music's link instead of the first one's. Both are things a user sees directly: an icon that doesn't change, or a shared link that points at the wrong piece. The detail test should pin both down so a regression in either shows up.

The job-3 test in VideoDetailTest opens music 1's detail as the list opens it. It starts the video and waits for the server's read count to reach "154", then clicks linear_shoucang and waits for the watch count text. It then checks through the api that the music is among the user's favourites. Later it switches to music 2 through the recommended list and waits for the comments to empty and the watch count to match music 2's read number. Nothing looks at the iv_shoucang image after the favourite click, and the share button is never pressed on the detail page.

For the favourite, I read the ImageView right after the click and wait until its drawable was created from R.mipmap.shoucanglan, using Robolectric's shadow of the drawable. The update probably lands after a network reply, so waitFor fits better than a bare assert.

For sharing, I click linear_share after the switch to music 2. Opening a real share sheet can't be checked well under Robolectric, so I read ShadowLog for the "ShareAction" tag. I assume the app logs a "share url=…" line there; that still needs a look, and the logging may have to be added if it's missing. I take the last entry rather than the first, since the list test may also share. I assert it starts with "share url=" + server.getBaseUrl() + "share/2 ". The trailing space keeps an id like 20 from passing. It also ties the link to the stub server's base URL, not a hard-coded host. This needs assertTrue and ShadowLog imports.

The tests around this one change too: list refresh and retry, a failed page being asked again, the register code button, and mine-tab deletion, rotation and a failed update check. They are separate, but they share the same stub-server setup.